The APDU types in app.smartcard.terminal carry an unclear "2" suffix: CommandApdu2 and ResponseApdu2. Anyone writing or reading channel code has to use these names, and the suffix means nothing to them. The types should be called CommandApdu and ResponseApdu everywhere they are used, and behaviour should not change.

The rename touches every CardChannel2 implementation. Each one imports CommandApdu2 and ResponseApdu2 from app.smartcard.terminal, and its transmit signature has to match the interface. In DramevikBasicChannel, transmit rejects a null APDU through Objects.requireNonNull. It logs the outgoing command and calls the library. If the library returns null it throws CardException2 carrying library.getLastReaderError(); otherwise it wraps the bytes in a new response object. None of that logic changes. Only the type names in the imports, the transmit signature, the declared local and the constructor call change.

I am keeping CardChannel2, Card2 and CardException2 as they are. Renaming them would widen the change, so this pass covers only the two APDU types. I am also leaving the local variable responseApdu2 and the SynchronizedChannel parameter commandApdu2 as named, since they are only names and behave the same. The CardChannel2 interface, SecureWrapper's wrap and unwrap, and the PC/SC, SD, NFC, Feitian and Coppernic channels all have to move together, or compilation breaks. Comments that mention the old name, as in the Coppernic channel, should be updated too. Existing channel tests probably need the new names and nothing more. They should pin down that a null response still raises CardException2 and that the response bytes pass through unchanged.